When no song is playing, the Previous button on the visualizer screen should start the song before the last one played, as saved in preferences. It must never land on the ad row in the song list. Otherwise Previous does nothing useful after a fresh start.

The visualizer's Previous handler probably assumes the service already has a media player. With none, it likely either does nothing or starts the saved last position minus one without checking what sits there. The song list mixes an ad row in among real songs. If the song list is Alpha, Bravo, the ad, then Charlie, a saved position of 3 is Charlie. Stepping back one lands on the ad, so the step has to go back once more to reach Bravo. I still need to read that handler and the service's start path before deciding where the fix goes. The skip should probably follow the same rule the list and queue use for non-song rows, rather than adding a new special case.

The wrap at the start of the list, and the case where no real song comes before, are edge cases to handle the same way. The test opens the visualizer without a player and saves position 3. It then taps img_previous, delivers the pending service starts, and asserts that the service's song title is Bravo. That pins down both the no-player path and stepping over the ad row.